On the subjects screen, the two deep-link navigation calls, routeByDeepLink and navigateToMainScreenForDeeplink, get replayed every time a view reattaches, for example after rotation or coming back from the background. The same deep-link navigation then fires again and the user is sent somewhere they already went. Each of these navigations should happen exactly once per call. The other screen state should still be restored on reattach as it is today.

The view-state proxy records each call through beforeApply, sends it to attached views, and closes it with afterApply. Every SubjectsView method is now tagged with AddToEndSingleStrategy, and that includes RouteByDeepLinkCommand and NavigateToMainScreenForDeeplinkCommand. That strategy keeps the latest command of each kind in the queue and replays it when a view attaches. For ordinary render state this is correct. For a navigation event it is wrong, because a reattached view runs the deep-link routing a second time. The two base-screen methods use SkipStrategy, which does not replay. But SkipStrategy also drops the call when no view is attached, so a deep link that arrives while the view is detached would be lost.

I want a command that is queued and then removed after it runs once. OneExecutionStateStrategy does that. I'll import it and pass it to the super constructors of those two command classes only. The method tags stay "routeByDeepLink" and "navigateToMainScreenForDeeplink", and the link field is kept as is. The class comment says all SubjectsView methods use AddToEndSingleStrategy, so I need to reword it to mention the two exceptions.

A test should cover three cases. A call with a view attached runs once, and attaching a second view does not run it again. A call made with no view attached runs when the first view attaches and never after. Other commands still replay on attach.